The status-bar setup in AaaActivity calls ImmersionBar through methods with unreadable names, so nobody can tell what it configures. It should use the library's real, readable method names, matching the other activities that share this setup, with the bar behaviour unchanged.

Right now initActivity in AaaActivity gets an ImmersionBar and makes six calls on it through names whose meaning is unclear. From the arguments and from the same sequence in BrowserActivity and SearchActivity, they map in order to fitsSystemWindows(true), statusBarColor(R.color.colorPrimaryV2), transparentNavigationBar(), statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33) and init(). The first call takes no argument today, so I pass true, which I believe is what the no-argument form did. That is worth a check against the library. I keep the order and arguments as they are, including the uiMode != 33 night-mode test, and init() stays last.

The sibling activities are being moved to the same names at the same time, so I apply the identical sequence here rather than pulling it into a shared helper in BaseActivity. This keeps the step a plain rename. A test should check that the status bar colour, the transparent navigation bar and the icon contrast are unchanged in both day and night mode.